The protected field in BaseAsyncTask that holds a task's outcome is called `item`. That name says nothing about what it holds, which is a TaskResult. Every subclass writes its success or error result into it, and the comments keep calling it "the item". The field should get a name that says it is the task's result, with all users and comments updated to match and no change in behaviour.

Today BaseAsyncTask keeps a protected TaskResult named `item`. setCallback replays it to a newly attached listener when it is non-null and isSuccess() is true. detachListener delivers it, possibly null, once, then clears it along with the listener. Subclasses such as LoadImageTask, ReusableLoadImageTask, SaveImageTask, RotateBitmapTask, TattooLoadTask, CreateTattooLoadTask, CreateTattooSaveTask and ReusableTattooLoadTask assign their result to this field. They return null from doInBackground and rely on the field instead. The name `item` hides that contract, and the comments echo the vague wording. I'll rename it to `taskResult`. Keeping `item` and adding a clearer accessor would leave the direct field writes in every subclass unchanged, so I'd rather fix the name at its source.

Because the field is protected, every subclass that writes or reads it has to change at the same time, or the build breaks. That includes SaveImageTask's null check after saveToStorage and its error-path assignment. Javadoc and inline comments that mention "item" need updating too. The logic stays the same: same null and isSuccess guards, same clear-after-delivery. A build plus the existing flows, replay on attach and single delivery on detach, is enough to confirm nothing moved. I should still search the project for any other `item` references to this field.